The photo helper used by the Robolectric tests is unreliable. The first test that takes a photo passes, but later tests in the same run can fail to read the camera file. Even when it works, each caller has to wait afterwards for the "已上传图片" toast before going on. I want taking a photo to work in every test, and to return only once the upload has finished, so that callers can move straight to their next step.

Right now takePhoto grants storage and camera permissions and clicks the image. It picks "take photo" in the sheet, writes a small JPEG under external storage in photoTest/photo.jpeg, and hands RESULT_OK back to the activity. Then it returns immediately. The upload runs after that, so AthletesTest has to call waitToast("已上传图片") after each photo.

There are two problems. The first is that androidx FileProvider caches its path strategies in a static sCache map. That cache keeps the storage roots from whichever test first used it, and Robolectric gives every test a new sandbox directory. So in later tests the provider resolves against a stale root. I clear sCache through reflection before clicking. There is no public reset, and this is simpler than changing the provider paths. The second problem is finishing the upload. Waiting on a toast is fragile, because it depends on the message text and needs ShadowToast.reset between the two photos. While the upload runs, the app probably shows a loading DialogFragment. So I wait until the activity's supportFragmentManager, after executePendingTransactions, holds no DialogFragment.

For that I need the activity's fragment manager, so the parameter becomes FragmentActivity. Callers pass activities, and they probably extend it already, but I should check. The ViewGroup import is unused and can go. The toast waits in AthletesTest also go. The test still needs to show that each side gets the URL from its own upload, and that submitting still finishes the screen. It should also keep passing when it runs after other photo tests.